After the splash screen goes away and the game starts, the timer created for the splash delay keeps its background thread alive even though its one-shot job is done. On constrained MIDP devices, idle threads waste resources. The timer's thread should end once the splash task has run.

At the moment the MIDlet creates a local Timer, timerSplash, and schedules an anonymous TimerTask that fires after 4000 ms. That task clears the splash and starts the game. Nothing ever cancels the Timer, so its thread probably stays alive for the rest of the MIDlet's life, sitting idle. The task is meant to run once, so the simplest fix is for it to cancel its own timer when it runs.

To reach the timer from inside the anonymous class, under Java 1.x/CLDC rules, I have to declare timerSplash final. I call cancel() first in run(). Cancelling from within a running task is allowed: the current execution finishes and no later tasks run. I could instead call the task's own cancel(), but that does not stop the timer thread. A field-level timer cancelled in destroyApp would also work, but it is more invasive. The thing to check is that the game still starts after the splash and that no extra timer thread is left behind.